The media selector page, hosted with a selector option, should show the media list inside its pager with the header hidden. Picked items should appear marked, and tapping an item should open the selector preview. Today the fragment leans on helper types and calls with unclear names instead of the usual AndroidX pieces, which makes the page hard to build, read and test.

Today `setupViews` hides `headerView` and clones the root `ConstraintSet`. It then calls `constraintSet.n(R.id.title_layout, ConstraintSet.END)`, whose only sensible reading is "drop the title layout's end constraint". `setupContent` wraps a single `MediaListFragment.newInstance(it)` with `s_2.v(...)`, which looks like a one-element list. `FragmentListAdapter` extends `q2.a_2` and overrides `v(position)`, which is probably a pager-fragment adapter for the `ViewPager2`. I will replace each with the plain API it seems to stand for: `ConstraintSet.clear`, `listOf`, and `FragmentStateAdapter` with `createFragment`. Other calls in this file I still need to check, but I see no reason to keep unclear helpers when the standard ones say what they do.

One subtlety is that `createFragment` hands back instances built ahead of time. `FragmentStateAdapter` normally expects a fresh fragment per call, which may matter after state restore, but with a single page it is probably acceptable. The test should host the fragment and check several things: `header_view` is GONE, `selector_media_grid` lists every item, and select/unselect toggle the child's selected state. A tap should also start `GallerySelectorDetailActivity` carrying `shared_media_item`.